When the driver lookup of a named password fails with any error code other than 9153, the error is silently dropped and an empty password comes back, so callers cannot tell a real failure from a missing value. That error should reach the caller instead of being swallowed.

Right now getPasswordBytes looks the key up on the driver first. If that lookup throws a VRDException with code 9153, it falls back to ConfigAbstraction.getNamedPassword using the driver-set ID from MiscDS.getDriverSetID. For any other code, the catch block ends without doing anything. passwd is left unset, and the method ends up returning an empty array. So an access failure or similar error looks exactly like an empty or absent password, and that hides real problems from whoever calls GetNamedPasswordValue.

The smallest fix is an else branch that rethrows vrde. The method already declares VRDException, so its signature does not change, and the 9153 fallback works as before. I'm rethrowing the original exception, not wrapping it or mapping it to a DSErr, so the caller sees the same code the driver produced. The Javadoc needs to say that non-9153 driver codes now propagate. The missing-value case still returns an empty array and still can't be told apart from an empty password; I'm not changing that here. A test should check three things: a non-9153 driver failure surfaces as that same VRDException, 9153 still falls back to the driver set, and a plain missing value still yields an empty array.